Tapping delete on a tracked runner in the list can crash the app. This happens when the row was just removed and the list has not been laid out again yet. A delete tap on such a stale row should be ignored rather than crash, and real deletions should still work.

In TrackedRunnerAdapter, the tvDelete click handler reads holder.adapterPosition when the click happens, unlike the other handlers. It reads it twice: once to index into mRunnerObj and once to pass to mListener.onItemClickDeleteRunner. If the item was removed and layout has not caught up, adapterPosition is RecyclerView.NO_POSITION (-1). Then get(-1) throws outside any try block. The existing comment already names this hazard. Reading the position twice also means the two reads could disagree.

I'll read adapterPosition once into a local. If it equals NO_POSITION, I return from the click handler early, which also skips the analytics tracking after it. Otherwise the same local goes to both the get call and the listener. I'm not wrapping it in a try/catch, because that would hide other real errors. I'll update the comment to say such clicks are ignored.

A test should fire the delete click on a holder whose adapter position is NO_POSITION. It should check that there is no crash and that the listener is not called. A second test should check that a valid position passes the matching runner and index to the listener.